The listener classes nested in HistoryGroup that back the new-group dialog keep their reference to the enclosing AddGroupClickListener in a field called this$1. This matches the naming in similar helpers elsewhere, such as this$0 and this$1 fields in the group adapter and the popular-word screen. The name says nothing about what the field holds, looks like a compiler artifact, and makes these listeners harder to read and maintain. Each field should be renamed to something descriptive that states its role, with no change in behaviour.

Today NameShowListener, NameDismissListener and NameEditorActionListener each take the outer AddGroupClickListener in their constructor and store it in a final field named this$1. They reach the activity through it. The show listener reads this$1.historyGroup before building the random 16-character suffix. The dismiss listener calls getSystemService on this$1.historyGroup to get the InputMethodManager and hide the keyboard. These are static nested classes, so the field is an ordinary member and not a synthetic outer reference. The dollar-sign name is just confusing, and it is unclear why it was ever chosen.

I will rename the field to listener in all three classes, since it holds an AddGroupClickListener. I will update the constructor assignments and each read of the field. A more specific name such as outerListener is possible. A plain, consistent name reads well at the call sites, though, for example listener.historyGroup. I am not converting these to inner or anonymous classes. That would change their structure and capture rules for no gain.

The same cleanup applies to the sibling helpers in the adapter and the popular-word screen, so those files change together. There I will use adapter for the adapter reference, listener for the DeleteClickListener reference, and owner for the PopularWord reference. The edge case to watch is a missed use of the old name, including unqualified uses like this$1.historyGroup inside the anonymous click handler. The compiler will catch any of these, so a clean build is the main check. Behaviour must stay identical. A test could confirm that an empty name keeps the dialog open, that a non-empty name proceeds, and that dismissing the dialog hides the keyboard.